Every screen that re-enables clicks after a guarded action sends the unlock message to `unlockHandler` as the bare number 1000. That value is repeated in dozens of activities and fragments, including the landlord center fragment. It reads as a magic number, and a typo in any one spot would silently leave clicks blocked. Callers should refer to the unlock message by a single, clearly named value.

In the landlord center fragment, `unlockHandler.sendEmptyMessage(1000)` shows up in the `onError` and `onNext` callbacks of the user-info request, in the title/arrow click branch, and in the not-logged-in branch of the user-name click. The same call sits in many other activities and fragments: request callbacks, default switch branches, and the `tv_right` contact shortcuts. All of these rely on the handler treating 1000 as "unlock". The number says nothing about that meaning. It is also probably defined only by how the handler branches on it in the shared base classes, which still needs a look.

I want one named constant, `UNLOCK_CLICK`, that every caller refers to. I'm not wrapping the call in a helper method, because a constant is the smallest rename and leaves each call site's timing and placement unchanged. The constant has to be visible from both `BaseRXAndroidActivity` and `BaseRXAndroidFragment` subclasses, and from `HotelRoomDetailActivity`'s static handler class, which calls `at.unlockHandler` and uses the bare name. Where exactly it is declared so that it resolves there still needs checking. Its value must stay 1000 so that the handler's existing dispatch keeps working. Any message-ID comparisons in the handler should use the same name. A test should pin down that a click followed by an unlock message still lets the next click through.